In the level editor, copying a selected card with Shift+C and pasting it with Shift+V should work like any other edit, but it can fail when the card's transform node has never been created. A card that has not been moved or transformed yet is the usual case, so copy and paste is unreliable for ordinary levels. After a paste, the copy should be the selected item. Deleting it should remove only the copy, and saving should keep the original card with its own identity.

Right now `BaseSceneNode.updateState` replaces the transform node with `transformNode.copy()` without checking it first. Its comment says it needs an existing transform node, because unlike `getChildState` it does not create one. `getChildState` makes the transform node on demand, so a card that was never transformed still has it null. Copying such a node probably runs `updateState` on the copy, and the call fails on the null reference. That is why pasting a fresh card breaks.

The point of `updateState` is that a copy gets its own transform node rather than sharing the original's. When no transform node exists, there is nothing to share. So I add a null guard: copy the node if it exists, and otherwise leave it null so that `getChildState` creates one for the copy when it is needed. I could instead call `getChildState` inside `updateState` to force the node into existence. That would create transform nodes for copies that may never need one, and it would change the node's state as a side effect of copying, so the guard is the smaller and more faithful fix. I rewrite the comment to say that a transform node never made stays to be made.

The test is `editorOpensOverTheLevel`. It already taps the left-edge card and checks that one node is selected. I extend it to press Shift+C and Shift+V before the Delete key. Delete must then leave no selection, which shows the pasted copy was the selected item. The saved XML must then contain five cards instead of four, and `S52_HEARTS_KING`, the original, must still be there. I also assert that no `stringID="#0"` appears, which probably pins down that the deleted copy, with its fresh id, does not leak into the file.